Switching between the main drawer sections throws away the home feed. Every time the user goes to "Add inning" and comes back to Home, the home feed starts from scratch, so any pages they had loaded and their scroll position are gone. Home and the add-inning screen should each be kept alive once opened, so that returning to a section shows it as the user left it. Opening the drawer also should not fail or misbehave before the home feed has been shown. The drawer's screen tracking should only fire when the home feed can report it.

Right now showSection builds a fresh fragment each time. It calls HomeFragment.newInstance() or CreateInningFragment.newInstance() and hands it to showFragment, which replaces whatever sits in R.id.main_container. Replace destroys the previous fragment's view and state, so the home feed's loaded pages are lost on every section switch. The fix is to stop recreating fragments. Each section gets one fragment, found by its tag. It is added the first time and afterwards only hidden or shown.

I considered keeping replace and adding a back stack, or saving the feed's state in a bundle. A back stack makes the Back button move between sections, which the drawer doesn't want. Saving the feed's state would mean serialising pages that can simply stay in memory. Hide and show is simpler. showFragment therefore takes just the tag and title. It hides every fragment in getFragments() whose tag differs, looks up the tag with findFragmentByTag, and either adds a new instance or shows the existing one, all in a single transaction. getFragments() can contain null entries, so I skip them. Choosing the new instance by comparing against HomeFragment.TAG is acceptable while there are only two in-container sections. A third section would need that choice revisited. Profile, find-people and targets go through the navigator or presenter, so they are unaffected.

The drawer listener calls followingFeedPresenter.trackScreen on open. That presenter gets its view from the home feed, and with lazy creation it is probably not attached if the user opens the drawer before Home has ever been shown. I'll guard the call with isViewReady(), which I need to confirm exists or add on the presenter, and only track when a view is attached. It is also worth checking whether the hidden home fragment keeps reacting to events while it is hidden. Fragments that rely on onResume for refreshes may need onHiddenChanged instead.

A test should show Home, switch to add-inning, and switch back. It should assert that findFragmentByTag(HomeFragment.TAG) returns the same instance and that the instance is not hidden while add-inning is hidden. A second test should open the drawer before Home exists and check that nothing is tracked.